When a photo carrying an EXIF rotation is added to the project, its cached copy does not hold the same size and rotation as the clip made from the original. Adding the same photo again after caching has finished reads the size and rotation back from that copy, so two clips of one picture can end up with different dimensions and rotation. The cached copy should keep the original pixel layout and report the same rotation as the source, so every clip of that photo gets identical cache size and rotation, however it was added.

Today `FileUtil.saveBitmap` turns the bitmap by `rotation` degrees with a `Matrix` before compressing it, so the file it writes stands upright and has no orientation tag. The clip made from the original still carries its `video_rotate` from the source's EXIF. Once the cache copy exists, a later clip of the same photo probably reads its size and rotation from that copy instead. It then sees swapped width and height and no rotation, which disagrees with the first clip. The cache file and the clip metadata describe the same picture in two different ways.

Rather than teaching every reader to treat cache files as already turned, I want the cache copy to look like the source. I keep the scaled pixels unrotated and record the turn as EXIF orientation. `saveBitmap` first compresses the bitmap as given and returns false if that fails. Then, for a rotation that is not a multiple of 360, it opens the written file with `ExifInterface` and sets `TAG_ORIENTATION` to ROTATE_90, ROTATE_180 or ROTATE_270. An `IOException` from either step is logged and yields false, as before. A side benefit: I no longer allocate the rotated copy, so the `finally` that recycled it can go, and the `Matrix` import goes with it.

The mapping handles 90 and 180 explicitly and treats any other value that is not a multiple of 360 as 270. That fits callers that pass 0, 90, 180 or 270, but I should check what rotation values actually reach this method. Writing the tag also needs a format `ExifInterface` can save to. The JPEG overload is fine, but any caller using another `CompressFormat` through this path needs a look.

The test should run on a fixed screen (`w1080dp-h1920dp`) so the cache size is predictable. It builds a 1200×800 JPEG tagged ROTATE_90, adds it, waits for `isCachePictrueFinished`, then adds it again so the second clip reads from the copy. Both clips must report 1080, 720 and 90, and `MediaInfoHelper.getImageInfo` on the cache path must return the same triple. The test also checks `getClipType()[0]` is 2, to confirm both clips count as images.